CallbackDispatcher chains a continuation after binding to the messaging service when a start returns 402 on Android O or later, but there is no continuation type to chain. The bind path should report 403, and other callback kinds should pass the task's result straight through.

At present this file ends with RequestDeduplicator and its map of pending tasks. CallbackDispatcher, on O and above, checks whether the task result is 402 and then calls MessagingBinder.sendIntent, continuing with a callback that has kind 15. Nothing here supplies a continuation like that. I plan a small class, built from a kind number, that implements the Tasks Continuation interface. For kind 15 it returns 403, meaning a start that fell back to binding. Every other kind returns task.result unchanged. That fits the doc's description of kinds 17–19 as naming the version value the dispatcher reads.

One class switching on an integer is better than a separate lambda at each call site. The dispatcher already passes a kind, and this keeps the codes in one place. Reading task.result throws if the task failed. That is probably fine, because the dispatcher expects success on these paths, but I still need to check it. The dispatcher call also switches to DirectExecutor.INSTANCE. A test should confirm that kind 15 yields 403 whatever the result is, and that other kinds return the result as is.